After following a conversation, going back to the list and opening it again shows the follow menu item as if the conversation were unfollowed. The follow state should survive a list refresh and a detail reload, and the menu should offer Unfollow, which actually unfollows on the server.

The test currently follows conversation 1002 and then just taps the follow menu again while still on the same screen, so it never checks whether the state holds. In the app, saving a page of conversations always inserts rows with following set to false. That means a list refresh wipes a follow the user just made. Loading details probably doesn't restore it either, since the cache updater replaces tags and saves details but never writes a follow status. So when the user comes back into the conversation, the menu is built from a stale "not following" value.

I'll fix both paths. saveConversations should read which items are already followed before the folder is cleared, and keep that flag on reinsert. The details updater should set FollowStatus from details.following. The test then needs to go back to ConversationsActivity, tap "Where is my order?" again, and wait for the toolbar's menu_follow title to read "Unfollow". After that it triggers the Unfollow item and asserts that 101 leaves the followers list. It should also assert that the stub log holds a "DELETE /conversations/1002/follow" request that returned 200.